The TooliException type and the asTooliException helper are imported from many different packages across view models and activities. These paths are inconsistent, which makes error handling hard to follow and to move. Every caller should use a single canonical location for both.

This view model imports asTooliException from core.extensions.errors and TooliException from common.domain.exception. Other screens reach the same names through core.extensions.error, core.extensions.throwable, core.error.mapper, shared.errors.model, base.error.model and more. The paths have drifted apart, so nobody can tell which helper is the real one. The core.errors file already has toAppException, which keeps a TooliException as it is and sends anything else to NetworkErrorMapper. So I am adding a public Throwable.asTooliException there that delegates to it. I am also pointing the AppException name at base.domain.exception.TooliException, so the two stay one type. Then each caller, this one included, imports from core.errors and base.domain.exception.

The retry extension import here stays as it is. Its path still varies from file to file and probably needs a separate look. The old helper files probably still need deleting once nothing imports them. A test should check two things: a TooliException passes through asTooliException unchanged, and an ordinary throwable is mapped by NetworkErrorMapper.